Importing client records from JSON always reports success. If an insert fails or the client list is missing, the exception escapes with the batch transaction still open. Also, only the first batch is committed on its own, and every later record piles into one final transaction. Client import should commit in steady batches, and on failure it should roll back the open batch and report that the table was not stored, the same way Grupo's import does.

Cliente.loadJson opens a transaction, then iterates ((JsonCliente)jsonObject).getClientes(), upserting each record and publishing progress. Its batch check is `i == SQLHelper.getMaxRegistrosTransacao()`, so the commit and reopen happen once, after exactly that many records, and everything after that goes into the closing transaction. Nothing catches an exception. If the list is null, the for-each throws, and an insertOrUpdate failure propagates the same way. In both cases the transaction stays open and the caller never receives false. The method also claims to always return true, so a failed table is indistinguishable from a stored one.

I'm aligning it with Grupo.loadJson. The loop goes inside a try, and the batch test becomes a modulo so that every full batch is committed. The catch prints the stack trace, calls terminaTransacao(false) on the open batch, and returns false. Batches that were already committed stay committed, so only the open batch is undone. Empresa and the other entities get the same treatment, and the Javadoc should now describe the false return. Tests should cover three things: a null list returns false and leaves no transaction open, a throwing insert rolls back only the open batch, and a list longer than two batches commits at each multiple.